When a presenter's view gets attached, the seek bar behaviour does not pick up the view's seek bar. Grid, metadata and media-button behaviours already react to the attach. Seek bar position and updates should track the newly attached view too, so playback progress stays in sync.

Right now BaseAdViewModel.onPause, the hook called when the presenter's view is attached (per its doc, BasePresenter.pauseObservers), fans out to several behaviour callbacks in turn: applyState for grid layout, onContextChanged, releaseMetadata for the playing-info rows, refresh when the model is a Refreshable, and onUpdate for the setup screen's buttons. The seek bar behaviour has no entry in that chain, so it never learns that a new view with its own seek bar has arrived. The seek bar then probably stays bound to nothing or to a stale view.

The simplest fix that matches the existing pattern is to call perform() at the end of the chain and mention the seek bar in the doc comment, rather than overriding onPause in the seek bar behaviour. An override would break with the shared fan-out approach. I still need to check that perform() exists on the base class with a no-op default, so models without a seek bar are unaffected, and that it is safe to call on every re-attach. A test should attach a view twice and check that the seek bar behaviour binds to the current view each time.